SolroRiaResultHandler is cluttered with commented-out code. There are dead imports, a disabled implements clause and three disabled methods, d, invoke and onSuccess, all marked "pending" for types that do not exist in the project. Its class doc still describes d and onSuccess as though they were live. The only live behaviour is the onComplete callback. The clutter makes the class hard to read and misleads anyone who trusts the doc. The class should contain only what actually runs, with documentation that matches. The same cleanup is wanted in the sibling continuation and failure-handler classes.

Today SolroRiaResultHandler implements only OnCompleteListener. Its constructor stores mode, target and payload, and onComplete does the real work. Around that live code sits a block of dead material. There is a commented-out implements clause naming b_2.c_2, OnSuccessListener and Observer.ActionHandler. There are commented-out bodies for d, which stored a handle in an AtomicReference and returned a "-status" label, for invoke, which called notifyChange on an ActionTarget, and for onSuccess, which forwarded to ProviderSignInHandler. Imports of OnSuccessListener and AtomicReference exist only to serve those disabled methods. There are also several "pending" import comments. The class doc still says that d and onSuccess read the same fields.

I could keep the stubs as reminders, or wire them back up. But none of the referenced types are available, and one class shaped like this should not serve several unrelated callback roles that each read target and payload as different types. If any of those roles returns, it can come back as its own small class. So I am deleting the disabled code and not reviving it. The unused OnSuccessListener and AtomicReference imports go with it, and the doc sentence about d and onSuccess is cut. The doc keeps its statement of what mode 3 and the other modes expect, which still applies to onComplete.

The same pattern appears in SolroRiaUploadContinuation and FilePermissionHandler. The continuation carries a disabled d that set an AtomicReference and built a "-Surface" name, and its doc describes both d and then. FilePermissionHandler has a disabled constructor, a pathFor helper, invoke and a POSIX-permission get, plus their imports. I am cleaning those in the same pass, so the continuation documents only then and the failure handler keeps only onFailure. Before finishing I still need to search the project for any remaining reference to these disabled members or to the imports being dropped.

Removing comments and unused imports should change no runtime behaviour. onComplete, then and onFailure keep their bodies untouched, so the check is mainly that the classes compile without the dropped imports. If tests exist for onComplete's mode handling, they should still pass unchanged. Mode 3 with a MainActivity and a Uri and the other modes with a SolroRiaCreateActivity and post text are the cases worth pinning down.